Click listeners across the app reach the hosting activity and shared services inconsistently. Some call a free helper, getMainActivity(fragment). Some use static MainActivity helpers. The sound player goes by several different names. This listener for the login and register-intro screens should follow the same conventions as the rest of the codebase, so it stays readable and compiles against the unified API.

Right now this ClickListener dispatches on id. For 0 it logs the "Young Player Log In Progress Step 1" event, casts target to EnterEmailFragment, gets the activity through the free function getMainActivity, and calls h0_2.e with the view, force-unwrapping it. For any other id it plays BUTTON_01 through sharedServices.sounds, casts target to RegisterIntroFragment, and calls the static MainActivity.showErrorDialogDefault(it). The sibling listeners are moving to a mainActivity extension property, a single socketManager accessor for playing sounds, and showErrorDialogDefault as an extension imported from MainActivity.Companion. This file has to move in step, or it breaks once the old names are gone.

I'll keep the behaviour the same: the same when-branches and casts, the null-safe let on the activity, and the view!! on id 0, which the comment says is required. Only the access paths change. The unchecked casts still throw if target has the wrong type, and I'm not touching that. A test should check that id 0 logs the event and passes the view to h0_2.e. It should also check that any other id plays BUTTON_01 and shows the default error dialog only when an activity is present.